The booking screens pick their fonts from several differently named typography helpers, such as regular(), titleFontFamily(), getAppFontFamily(), fontFamily() and getMediumFontCustom(). Because of this, text in the traveller card, dialogs, app bars and layouts may not match. Every one of these screens should use the single app font family, so typography is consistent and can be changed in one place.

In the traveller card, the title and details text each build a style with a font family from AppTypography.regular(). Other booking screens reach for AppFonts in their own ways: titleFontFamily(), getAppFontFamily(), fontFamily(), getFontFamily() and getMediumFontCustom(). With several entry points, the screens can drift apart, and changing the app font means visiting each helper. I want every caller to ask for the font family through one accessor, AppTypography.getFontFamily(). Size, weight and colour stay as they are at each call site. Weight is already passed separately into each style, for example the weight from FA951qTbjCXvEAJ7JpTV() in this card. So dropping a "regular" or "medium" named accessor should not lose weight information, assuming the single family carries all the weights.

In this file only the two font-family lookups change. In the other files, the io.AppFonts imports become io.AppTypography, and fully qualified calls change too. Some callers still need a look for any remaining AppFonts uses before the old helpers can go. A test or screenshot check should confirm that title and details text still render with the same size and weight.